The add, edit and delete buttons beside the category, subcategory and competence tables in the competence dialog do nothing when clicked. Today, anyone who wants to add or fix an entry has to leave the dialog, make the change under Settings › Competences, and come back. All nine buttons should work from inside the dialog, using the same edit forms the settings pages use. A new entry should start out with whatever category or subcategory is selected. A delete should ask for confirmation and name the entry. The tables should refresh right away.

Right now the three add buttons only get an icon and a tooltip; no listener is attached to them. The edit and delete buttons do have listener classes, but their actionPerformed bodies are empty, or say "keine Aktion hinterlegt". So every button is inert. The data lives in tables 2997 (categories), 2998 (subcategories) and 2999 (competences), and the only working editors for these are the settings pages.

I do not want to build new forms. I will reuse the settings editors, so that validation and saving stay in one place. For categories, the settings page builds its form through PE_TAB_Dict_Combo_Detail with table 2997. I build that object and take its getPanelEinstellung_Edit(). Subcategories use CategoryEditPanel, and competences use CompetenzEditPanel. DialogEinstellung_Edit wraps any of these, shows itself and saves on OK. A null row means a new entry. Because it returns only after it closes, I can reload the lists directly afterwards. One shared edit helper and one shared delete helper keep the nine actions short. Each action is a static method that takes the dialog, matching the existing listener pattern. The add buttons need three new small listener classes. The existing edit/delete listeners only need their bodies filled in. Some of those classes have unclear names, such as OwnerActionListener and ReferenceActionListener, so I have to check which button each one is attached to before I wire it.

Selection handling is the subtle part. The category and subcategory tables have an "alle" row at index 0, so the data row is at selection minus one. I return null for "alle", for an empty selection, and for a multi-selection. For a new subcategory, I preset the form's categoryCombo with the selected category's column 2. For a new competence, a selected subcategory wins, because its column 1 names its category even while "alle" categories are shown. Otherwise I fall back to the selected category. After setting the category I have to call updateSubcategories so the subcategory combo is filled before I select column 3 in it.

The competence table has no "alle" row, so I take getSelectedRow directly. That call, and the delete helper, assume that something is selected. I need to confirm that updateCategoryButtons, updateSubcategoryButtons and updateCompetenceButtons only enable edit and delete when there is a single real row behind the selection. If they don't, those paths need a guard.

Delete asks through JOptionPane with the "wollen_sie_wirklich_folgende_eintraege_loeschen" text, followed by the entry's name on a new line. The name comes from column 2 for categories, 3 for subcategories and 5 for competences. Only YES removes the row through controller.getData().remove. Whether removing a category with dependent subcategories or competences is handled by the data layer still needs a look. After any edit or delete, I reload all three lists, because a change to a category can change what the subcategory and competence tables show. I also re-run the three button-update methods, since the old selection may be gone.

A test should drive the dialog end to end. It selects "personalwesen" in the category table, clicks addSubcategoryButton, and answers the edit dialog with a name. It then checks that table 2998 holds the row with that name in column 3 and the category in column 1, and that the subcategory table lists it. Next it selects that row, answers YES, and clicks deleteSubcategoryButton. It asserts that the confirmation message ends with the name, that the row is gone from the data, and that it is gone from the table.